When a player reaches the top rank, the menu's rank progress bar breaks. The percentage calculation assumes a next rank threshold always exists, and at the maximum rank there is none. A player at the top rank should simply see a full bar.

Right now getRankPercent divides the distance from SCORE_RANKS[getRank() - 1] to totalScore by the width of the band between SCORE_RANKS[getRank() - 1] and SCORE_RANKS[getRank()]. Its comment already warns that the rank must be below MAX_RANK. A player whose score is past the last threshold gets getRank() == MAX_RANK. Indexing SCORE_RANKS[MAX_RANK] then probably runs off the end of the array, or reads a meaningless value, depending on how the table is sized. Either way the menu's rank bar cannot be drawn sensibly.

The cleanest fix is to return 1 early when the rank equals MAX_RANK. Top rank has no next threshold, so "full" is the natural meaning. Clamping the index or adding a sentinel entry to SCORE_RANKS would invent a threshold that doesn't exist. I'll update the doc comment so it no longer states that precondition. A menu test should give the player a score above the last threshold. Then it should check that the rank label reads the top rank and that the progress bar is at 100.